The comment above the array setup in this initializer says day arrays have 7 slots, which does not match how the day arrays are sized and used. Anyone reading or changing the weather arrays can be misled about their bounds. The comment should describe them accurately.

The comment before the allocations of dayNames, longConditions and the other arrays explains the indexing. Period arrays get 13 slots, as the dayNames and longConditions allocations of 13 show, so periods use indices 1 to 12. The comment also says day arrays have 7 slots and days use 1 to 6. That slot count is what I plan to change: I believe the day arrays are allocated with 8 slots, and I still need to confirm that in their allocations further down this method. The extra slot, index 7, stays empty, and the comment should say so and tie it to day 6, so that nobody "tidies" the size back to 7.

This is a comment-only fix. I keep the existing one-line note, correct the count and add the sentence about slot 7. No allocation or loop changes, so behaviour stays the same and no test is needed. I still need to check that the loops over the day arrays only touch 1 to 6 or 1 to 7.